In the vet obstetric test class, two private helpers, frozenOn and hdCm, carry terse doc comments. The comments are compressed to the point of being cryptic and add little beyond the method names and bodies. They should go, so the test reads cleanly and nothing misleads the next reader.

The test class has two private static helpers. frozenOn takes the scan back to live through FrozenScan.live, picks a preset with FrozenScan.choosePreset, and returns FrozenScan.presetTab. hdCm reads the image matrix values to convert the HD segment into centimetres. Each carries a one-line Javadoc written in a clipped shorthand ("Live again, the preset chosen, frozen: its preset tab.") that mostly restates the body. For hdCm, the "100 view px from a third of the width" detail probably also lives in the method body, so a second copy there risks drifting if the numbers change. I am removing both comments rather than rewording them, because the helpers are private, short and already named after what they do. No behaviour changes, so there is nothing new for a test to pin down. The existing assertions, such as the BPD check through assertAge, should still pass unchanged.